The loading dialog and the action dialog set their size and gravity with bare numbers like -1 and 17. Comments are needed to explain them. Readers should see plainly that the windows fill the screen and sit centered, without decoding magic values. Behaviour must stay unchanged.

In LoadingDialog the content view gets new LinearLayout.LayoutParams(-1, -1). The window attributes get width and height of -1, and a comment explains that -1 means MATCH_PARENT. ActionDialog does the same and also calls window.setGravity(17), with a comment saying 17 is Gravity.CENTER. The values are right, but the meaning lives only in comments, and comments drift. I'll switch to the named constants: LinearLayout.LayoutParams.MATCH_PARENT for the content params, WindowManager.LayoutParams.MATCH_PARENT for the window attributes, and Gravity.CENTER for gravity. Each comment that only translated a number then goes away. I'll keep the ActionDialog comment about cancelability, since it describes real behaviour.

Those constants have the same values as the literals, so nothing changes at runtime. ActionDialog needs an android.view.Gravity import. LoadingDialog already uses Gravity.CENTER, so it probably has that import. Other dialogs in the project may use the same pattern and are worth a look. Not much to test: at most, check that both dialogs still fill the window and stay centered.